When several push notifications pile up, tapping any of them opens the dialog with whatever message arrived last, not the one that was tapped. Each notification should open its own message, so players don't miss or misread earlier announcements.

Right now the notification's PendingIntent carries no message. The dialog reads the shared static KnightWars.receiveNoti, which every new push overwrites. The PendingIntent is also built with request code 0 and no flags. So even if I add an extra, Android would probably hand back the same cached PendingIntent with its old extras for every notification. The notify id comes from a separate System.currentTimeMillis() call, so it has no link to the intent. My plan is to put the message on the intent as a "msg" extra and compute one id from the current time. I use that id both as the request code and as the notify id, and pass FLAG_UPDATE_CURRENT. That keeps each notification's PendingIntent distinct, and a reused one gets fresh extras.

DialogActivity then has to read getIntent().getStringExtra("msg") instead of the static field. That covers the "def" to newline replacement too. The test helper should launch the activity with that extra rather than setting the static. A test should pin down that the dialog shows the message from its launching intent. One edge remains: two pushes in the same millisecond would collide on the cast id.